Our WebView screens still call the deprecated AppCache settings, `setAppCacheEnabled` and `setAppCacheMaxSize`. Newer Android SDKs have dropped these methods, so the code stands in the way of building against a current SDK. Every web screen should configure its WebView without AppCache while keeping its other settings as they are.

In WebActivity the WebView setup enables JavaScript, calls `setAppCacheEnabled(true)`, enables DOM storage, sets `LOAD_DEFAULT` as the cache mode, then calls `setAppCacheMaxSize` with 5 MB. The AppCache API is deprecated and has been dropped from newer platform SDKs, so these two calls are what need to go. I considered guarding them with a version check or reflection, but that only keeps a dead feature alive. Caching already follows `setCacheMode(LOAD_DEFAULT)`, which lets cache-control decide, and DOM storage stays enabled. Deleting both lines is the simplest fix.

The same pattern appears in the other web activities. YTOServiceWebActivity, ExceptionWebViewActivity, MassWebViewActivity, DamageWebViewActivity and MaterielWebViewOutActivity each need their AppCache calls removed too. FileUploader passes `LOAD_ALWAYS_ALLOW` to `setMixedContentMode`, which is the wrong constant; it should be `MIXED_CONTENT_ALWAYS_ALLOW`. A check should confirm the project compiles against a current SDK and that pages still load and keep their localStorage.